On the "My" screen, the management mini-programs (staff, roles, project config) receive a hardcoded server address as their "url" argument. They should get the same server address the app itself is configured to use. Otherwise they talk to a different backend whenever the configured server changes.

In MyActivity's click handler for the mini-program entries, the JSON arguments carry "url" set to a fixed string literal, next to the token from HttpJson.getToken(), clienttype 1 and the watermark text. The rest of the app probably resolves its server through RequestURL, so a build pointed at another server still hands the mini-program the literal address. The token would then belong to one backend while the mini-program calls another. I'll import RequestURL and pass RequestURL.url. That keeps a single source of truth, instead of adding a second configurable constant that could drift the same way.

The other arguments stay as they are. A test should click each of staff_mgr_lay, role_per_lay and proj_set_lay. For each one it should check the started appid, the "function" value, and that "url" equals RequestURL.url, along with the token and clienttype.